In MediaQueryLambda, the branch that copies a string into a Ktor user-agent config does not resolve: it refers to a type called M_2 and a field `a` that the Ktor plugins package does not provide. It should set the agent string on Ktor's real user-agent config.

The branch casts its argument to M_2, imported from io.ktor.client.plugins, and assigns a String to `config.a`. The string is read from the `value` of `b_2.a`, cast to `c_2`, then from `a.value`. The name M_2 and the field `a` are unclear, and neither matches Ktor's API. Ktor's plugins package has UserAgentConfig, and its settable property is `agent`. As written, the type and the assignment cannot resolve.

I'll import UserAgentConfig under the alias M_2. That way the declared type and the cast in this branch, plus any other uses of M_2 in the file, keep compiling unchanged. The only other edit is the property name, `agent` instead of `a`. The moloco `b_2`/`c_2` lookup stays as it is, and so does the behaviour where either cast throws if the stored values are of another type.

A test should call this branch with a UserAgentConfig and a stored `c_2` whose value is a String, then check that `agent` equals that string. It should also check that a value of the wrong type still raises ClassCastException.